The bottom activity test that opens the screen with a stale cache file never exercises the path where the app has a location fix to upload to the profile endpoint. As a result, it cannot show that the screen still comes up correctly, and the cached file is still cleared, whatever that upload returns. The test should cover that scenario so a location upload cannot silently break startup.

Right now the test sets `redBacketNum` on `AppContext` through reflection, calls `open()`, and asserts that `cached` no longer exists. No location is available to the app at that point, so the location-driven upload, which I believe goes through `ShowApi.ChangeInfo`, probably never fires. That leaves its interaction with screen startup untested. I want a real fix in place before `open()`.

Under Robolectric, the cleanest way to get one is to simulate a fix through the shadow of the system `LocationManager`. A GPS-provider `Location` at 30.5, 114.3 will do; I'd rather not stub `LocationUtils` internals. `LocationUtils` is a singleton that may still hold a listener from an earlier test. So I first call `removeLocationUpdatesListener()` on the instance for the application context, so stale state doesn't leak in or swallow the update.

The new imports are `Context`, `Location`, `LocationManager` and `LocationUtils`. The existing `assertFalse(cached.exists())` then pins down the point: with a fix being uploaded, opening the screen still clears the cache, regardless of the upload's answer.